The AIDL protocol agent misbehaves under concurrent use. Message sending reads the bound service field twice without holding the lock, so a disconnect between the two reads can crash it. The pending reply map is touched from several threads with no guarding. Queued bundles stay in the queue after they have been flushed on connect. Sending, flushing and reply tracking need to be thread-safe, and a flushed queue should never be resent.

Today the send path checks `service` for null without the lock, as a fast path, and then calls `service.send(b)` by reading the field a second time. If the service disconnects between the two reads, that second read can see null and throw. The fix is to read the field once into a local, `s`. If it is null, I take the lock, re-check, and either queue the bundle or assign `s` from `service` while still under the lock. Then I send through `s`. That keeps the existing double-checked structure and its comment correct. The other option, locking on every send, would throw away the fast path for no gain. For the field read outside the lock to be reliable, `service` probably needs to be volatile, and I still need to check its declaration.

In the flush under the lock, the loop sends every bundle in `pendingBundles` but never empties the list, so a later reconnect would resend them. Clearing it right after the loop fixes that. `pendingReplies` is a plain HashMap, and it is probably written by the sending thread and read by the binder callback thread. Wrapping it in `Collections.synchronizedMap` covers single operations. Any iteration over it would still need a manual lock, which I should check. A test should pin down that a reconnect does not resend bundles already flushed, and that a disconnect racing a send gives no NullPointerException.